The community sub-feeds test checks the replay tab ("直播回放", tab id 7656) by building that page on its own. It routes to the replay fragment and mounts it in a separate throwaway activity. Because of this it never shows that switching to the last tab in the real community pager displays the recorded rooms, or that tapping one starts its replay from the real host. The test should follow the same path a user takes, so that a broken tab switch or an unlaid-out list gets caught.

Right now the test asserts that the last tab in the CommunityNotePagerAdapter list has id 7656. It then leaves the pager. It builds a second FragmentActivity, navigates ARouter to "/hbh_wedding_fashion/LivePlaybackFragment" with a hand-made CommunityTabVo, adds the result to android.R.id.content with commitNow, and reads the replay intent from that other activity. So it checks the fragment by itself, not the tab. If the pager failed to create or attach that page, the test would still pass. It would also pass if the page's list were never measured. Clicking a view holder in an unlaid-out RecyclerView can fail in misleading ways, or pass for the wrong reason.

Instead I'll call tabs.setCurrentItem(feedTabs.size() - 1), settle, and look up the LivePlaybackFragment under page with the existing child helper. That means importing LivePlaybackFragment and dropping the manual ARouter build. I also add an assertion that the recyclerView's height is greater than 0, so the click happens on a list that really has a size. The started intent is then taken from host, since the click now comes from inside the real activity. What the test must keep pinning down: the "婚戒挑选直播" text is visible in the page, and the started intent carries a non-null "live_key_room_id". I still need to check that child finds fragments nested inside the pager's child fragment manager.